The calendar cannot reach every day of some months. When a 31-day month starts on a Friday, as March 2024 does, day 31 falls outside the grid and cannot be opened. There is a second problem with the day screen. If a class is opened on one day and a different day is then picked on the calendar, the class should show that second day's own record. Objectives entered on the first day should stay saved under the first day only. Every day needs to be reachable, and records must not carry over between days.

Today Cal lays out a 7x5 grid of 35 cells. Each cell is a fifth of the available height, indexX runs -3..3 across the columns and indexY runs 2..-2 down the rows. Numbering starts at the cell that matches the weekday of the 1st. A month that starts on a Friday and has 31 days needs a sixth row, so the 31st has no cell. I want 42 cells, each a sixth of the height, with indexY running 3..-2 and every row shifted half a row lower so the grid stays centred. Another possible fix is to wrap overflow days back into empty cells of the first row. I'd rather not, because it puts days out of order and makes the weekday columns misleading.

For the day screen, ClassSelection keeps date, month and year as statics that the calendar sets, and classInfo holds the open class's record. Probably classInfo or the cached record survives a new wake() for a different date. The next save would then either show the old objectives or write them under the new date. I still need to look at how wake() and the save path pick the date key. The record should be reloaded for the current date on every open.

The test should cover both problems in one place. For the calendar, I set the private month and year on Cal by reflection, to 2 and 2024, because the screen keeps them private. Then I click the first column of the sixth row, using the same six-row height formula the layout will use. A few frames let the click register, and after that ClassSelection.date should be 31.

For the day screen, I open Math on date 1 and add "Count to ten". Setting saveTime to 0 forces a save. Then I close the class, switch to date 2, wake and reopen it. The asserts pin three things: the reopened class has no objectives, Data.dates under "2/1/2024" holds exactly the one objective, and "2/2/2024" holds an empty list. A small helper walks the nested maps from the date to "classes", then "Math", then "objectives".